The text sticker view is hard to read and maintain. Its font accessor is called getFontName but returns an integer font index, which misleads every caller, including the editor activity and the text tests. The class also carries cryptic parameter and local names (z, str, e2RawX), bare -1 layout sizes, redundant casts and roundings of values that are already integers. I want the class to say what it means, with the accessor named for what it returns and its callers updated. Nothing a user sees should change: dragging, rotating, resizing and text placement must behave exactly as now.

In the view, getFontName returns fontIndex, an int. The name suggests a string, so anyone reading the editor activity's touch handler or the tests could think they are comparing font names. I will rename it getFontIndex. The editor activity calls it on the touched AutofitTextRel, and the text tests assert on it, so both must use the new name in the same step or the build breaks. Other callers may exist in the project, and I still need to search for them.

The layout code builds RelativeLayout.LayoutParams with -1, -1, and one comment opens by explaining that -1 means MATCH_PARENT. Writing LayoutParams.MATCH_PARENT lets that comment shrink to its real point, that the text fills the box inside the padding. The same applies to the border params and to both param objects in setTextInfoWithMargin. The constant has the same value, so the layout does not change.

Both the rotate and scale touch listeners cast v.getParent() to AutofitTextRel and then store it in a ViewParent. The cast adds nothing and would throw if the icon were ever reparented. Assigning v.getParent() directly keeps the same object. The later ((View) v.getParent()).setRotation call is unchanged. The atan2 and toRadians arguments carry (double) casts on float expressions. Java widens those by itself, so the casts can go. rotationOffset = (double) startRotation - startAngle already mixes with a double, so its cast can go too.

Some names are cryptic. e2RawX and e2RawY in the scale listener are just the raw touch coordinates, so I will call them rawX and rawY. setTouchEnabled(boolean z) becomes enabled, and setText(String str) becomes newText. The parameter names are internal to the methods, so callers are not affected. The javadoc on setTouchEnabled refers to "the argument" rather than the name, so it stays valid.

setTextInfoWithMargin computes Math.round((float) (margin + padding)) and Math.round((float) (margin * 2)). These fields are ints, so casting to float and rounding back gives the same int for any margin a layout would use. Float only loses precision far above realistic pixel sizes. Plain integer arithmetic says what is meant. I will rename iMargin to textMargin while I am there. textWidth, textHeight and baseWidth get the same values as before.

I am deliberately not touching the rotation snapping, the projection maths in the scale listener, or anything a comment documents as current behaviour. Examples are setText replaying zoomOutAnim on every call and the doubled growth against the ACTION_DOWN snapshot. This is a readability pass, not a behaviour fix. The existing text tests should pin that down. They check the font index and colour after adding a text, after editing it through the text screen, and that changing font and colour on one sticker leaves another at index 0. With only the accessor name changed in them, they should pass unchanged, which shows the rename kept the semantics. Ideally a drag, rotate or resize check also shows identical geometry, but that depends on what the suite already covers.